The stream-sorting tie-breakers in the player cast each element to `SendRequest`, a type imported from an `unnamed` package. The list being sorted probably holds ordinary pairs with a `StreamSource` in the second slot. The tie-breakers should read those pairs directly so that sorting streams works and does not depend on that stray type.

The closure that breaks ties by source name takes the stream from `(o as SendRequest).second` and from `o1` the same way. It lowercases `source` with `Locale.ROOT` and compares the two names. The other tie-breakers in this package use the same cast: host health penalty, the notWebReady hint, quality score and playback priority score. `SendRequest` comes from an `unnamed` package, and its name says nothing about stream sorting. If the elements are really `Pair`s, every one of these casts throws. I cast to `Pair<*, *>` instead, because a star projection is the honest type for an erased generic. Then `.second as StreamSource` stays exactly as it is now.

All five comparators need the same edit and each one loses the `unnamed.SendRequest` import. The comment in the host-health closure should just say "pairs". Before I commit, I still need to confirm that the caller builds `Pair`s and not some other type. A test should sort a small list of `Pair`s and check the order. In that list, the streams should tie on every earlier key and differ in source name only by case.